Some generated quiz questions are flawed. In the historic timeline and Islamic battles questions, the correct year can also appear as one of the distractors, so the same text shows up twice. A player who taps the other copy is marked wrong. Separately, the categories that alternate between two question templates seem to draw only part of each source list, so some entries never get asked. Every question should list four distinct options, and every entry in those lists should eventually appear. The UI test should no longer need its workaround for clicking duplicate options.

Several categories in the question generator switch template on the parity of `cycleId`. Even cycles take one list and odd cycles take another: shortcuts and techTerms, list1 and vocabList in English, battlesList and caliphsList. Each branch then picks its item with `cycleId % list.size`. If a list has an even length, even cycle ids only ever reach even indices and odd ids only reach odd ones. So each template probably uses about half of its entries and never shows the rest. I want to divide by two first, using `cycleId / 2 % size`. Within one branch the consecutive cycle ids then map to 0, 1, 2 and so on, and the whole list is covered whatever its length. I apply this to shortcuts, techTerms, list1, vocabList and caliphsList. The comments that tie `correctIdx` to `item.third`, `prep.fourth` and `item.fourth` stay valid, because only the choice of item changes, not how its options are built.

The second problem is duplicate options. The historic milestone question starts from the fixed list "1906", "1911", "1940", "1947" and overwrites index 2 with `item.second`, keeping `correctIdx = 2`. If the milestone year is 1906, 1911 or 1947, that year now appears twice. The battle question has the same flaw with "2 AH", "3 AH", "5 AH", "8 AH", overwriting index 1. A player who taps the duplicate that is not at the correct index loses the point, even though the text is the right answer.

Building a fresh set of distractors would be more work than this needs. The overwritten slot already frees up one value: "1940" for milestones and "3 AH" for battles. That value is guaranteed absent from the distractors once the slot is replaced, so any distractor that equals the answer can take it. The list stays at four entries, the correct index stays fixed, and the existing comments need a sentence about the swap. I also check the edge cases. If the answer is the freed value itself, no other distractor matches it and nothing is swapped. If the answer is outside the base list, nothing matches either. In every case the four options come out distinct. The comment that said "1940" never appears as an option is no longer true and has to be reworded.

The UI test in QuizScreenTest currently works around duplicates. It uses `onAllNodesWithText` and counts earlier copies of the same text to click the node at the chosen index. Its wrong-answer choice, `(correctIndex + 1) % size`, could even land on a copy of the correct text. Once options are unique, that test can go back to a plain `onNodeWithText(...).performClick()`, and the unused import can be dropped.

The repository test should enforce the new property directly. It should assert that the list of question ids whose `options.distinct()` is shorter than `options` is empty. Reporting the ids means a failure shows exactly which questions repeat an option. The existing checks on ids 1..1000 and on `correctIndex` staying within the option indices stay as they are.

I cannot easily assert list coverage without exposing the source lists. I will probably check it by hand, confirming that the question texts generated for each alternating template now include every list entry.